When a text field has focus in our landscape activity base class, tapping near its top edge wrongly closes the soft keyboard. Tapping just below the field wrongly keeps it open. Whenever the status bar or another top inset is present, the keyboard should close exactly when the user taps outside the focused EditText's visible bounds.

The hide-keyboard check runs only when the focused view is an EditText. It reads the field's position with getLocationOnScreen, which is in screen coordinates. It then compares that box against event.getRawX and getRawY, which are also screen coordinates. The problem is that the vertical test first subtracts rect.top from the raw Y, where rect comes from getWindowVisibleDisplayFrame. That mixes two coordinate spaces. Whenever rect.top is non-zero, for example because of a status bar, the tap is shifted upward by that amount. The hit box therefore effectively slides down: a band at the top of the field counts as outside, and an equal band below it counts as inside.

The fix is to compare raw X and Y directly against the on-screen bounds. The decor view and visible-frame lookup become unused, and so does the Rect import, so all of them go. Rather than adjusting the other side of the comparison, I keep both operands in screen space. I assume top and bottom are computed from location[1] and the view height; this still needs a look to confirm. A test should tap just inside the top edge of the focused field and expect the keyboard to stay open. It should also tap just below the bottom edge and expect it to close, with a status bar present.